The Robolectric order-screen tests can reach the order list and its footer rows, but they have no way into the order detail screen. The planned journeys start from my orders and then copy the order number, call service, change the address, sort goods and review a received item. All of them need the test to open a given order's detail and wait until it has loaded. We want a reusable helper that does this from the all-orders tab.

The test helper class already has `row(rv, position, id)`. It scrolls the RecyclerView to an adapter position, idles the main looper and, if needed, forces a layout until a view holder exists. Then it returns the child view with the given id. There is also a footer lookup. It walks the adapter data as `OrderSummaryEntity` items, picks the one with item type 3 whose order number matches, and returns the view with the given id in that row. Nothing in the class opens the detail itself, because that means tapping the whole row, and `row` can only return a child found by id.

I'll let `row` take id 0 to mean the row's itemView itself. I prefer that to inventing a separate row-root helper, because the scrolling and layout fallback stay in one place. The address-list test can then reuse the same form to pick an address row.

The new `detail(list, orderNumber)` takes tab 0 and idles until its orders contain the number. It scans the data for item type 1 with that order number. I'm assuming type 1 is the header row that opens the detail; that still needs a check against the adapter. It taps that row and takes the next started `OrderDetailActivity`. It then idles until `detail.orderno` shows the number, so callers get a loaded screen rather than a blank one. If no matching row exists, it throws the same "order not shown" assertion as the footer lookup. Tests should pin down that the opened detail shows the requested order's number, linkman and amount.